On the teaching-experience list, a failed load-more leaves the footer stuck on its loading text and spinner. The paging state stays in "loading", and the page number stays advanced, so the next scroll either never fires or skips a page. A failed pull-to-refresh never stops its refresh indicator. Whether a result is appended or replaces the list also depends on the list's current tag rather than on which load produced it. Failures should leave the list ready to retry the same page, and the sibling list screens should behave the same way.

Today the scroll listener sets the list's tag to 2, shows the loading footer, increments `page` and starts action 81 with whatRefresh 1. `getData` then decides between appending and replacing by reading `teaching_experience_list.getTag()`. It appends straight into `teachingExperiences`, which the adapter probably still holds. On failure, `Update` only shows a toast. As a result, `page` stays raised, the tag stays 2, the footer keeps saying it is loading, and a failed refresh (whatRefresh 2) never gets `onRefreshComplete`.

The root problem is that the request's own intent, whatRefresh, is already passed to AsyncLoad but is not used. Instead the code relies on shared UI state that can change while a request is in flight. For example, a refresh started while the tag is 2 would be appended instead of replacing the list. I'll branch on `whatRefresh==1` in `getData`. When appending, I'll copy `teachingExperiences` into a new ArrayList first. The work probably runs off the UI thread, and the adapter keeps the old list until `Update` hands over the new one. The simpler option of keeping the tag check and only fixing the failure path would leave both the race and the in-place mutation in place.

In the failure branch of `Update`, a refresh failure calls `onRefreshComplete` with the same timestamp text the success path uses. A load-more failure does four things: it lowers `page`, sets the tag back to 1, restores the load_more footer text and hides the progress spinner. `page` is raised before the request because `getData` reads it, so lowering it in `Update` is what makes the retry ask for the same page. The initial load (whatRefresh 0) needs nothing extra, since it already replaces the list. The comments in `onCreate`, the scroll listener and the refresh listener need rewording so they no longer describe the tag as the deciding signal.

The same pattern lives in the teaching-case list, the favourites-teacher list and the evaluation list. In the evaluation list the index plays the role of whatRefresh, and the system-default tab's first load should pass 0 rather than 1. I'll apply the same fix to each. A test should pin down four things. First, after a failed scroll load the next scroll requests the same page and the footer shows load_more. Second, a failed refresh stops the indicator. Third, a successful scroll load appends while refresh and initial load replace. Fourth, a refresh issued during a pending scroll load still replaces the list.